The generated binding classes still import a project-local `text.StringUtilsKt` helper for blank checks and capitalization, plus `MessageStyle` from the `theme` package. These need to point at the standard Kotlin string functions and the current home of `MessageStyle`, so the bindings build against the refactored packages.

The messenger binding imports `theme.MessageStyle` and `text.StringUtilsKt`. It calls `StringUtilsKt.isBlank(text)` to decide whether `viewModel.canSend` should be false, together with the check that `inputState.cameraUri` is null. The language option binding calls `StringUtilsKt.capitalize` on a locale display name. The project's `text` helpers are probably being dropped in favour of the Kotlin standard library. `MessageStyle` probably now lives in the `message` package, so both sets of imports have to follow. I swap each call over to `kotlin.text.StringsKt` with the same arguments and no change to the logic around it.

Before I rely on this, a few things still need a look. I should confirm that the stdlib `isBlank` treats null and whitespace-only text the way the old helper did. I also need to check that `capitalize` is reachable from Java in the Kotlin version we use, and whether it is deprecated there. Tests should cover three cases. Whitespace-only text with no camera image must leave `canSend` false. Blank text with a pending camera URI must set it true. A lowercase display name must come out capitalized.